The data layer's DAO interfaces mark nullability with annotations of unclear origin, such as `T1.l_2` and `T1.m_2`, and the entity models use yet another pair. Lint, Kotlin callers and readers cannot see which results may be null or which arguments must be non-null. Nullability should be expressed with the standard AndroidX annotations across these DAOs and models, so tooling enforces it and the intent is readable.

In FavoriteAddressDao the parameters of `insert`, `insertAll` and `update` carry `@l_2`. The same goes for the list results of `findInBounds` and `getAllOrderedByRecurrence`, while `findByCoordinates` carries `@m_2`. The doc comment says that method returns null when no row matches, so `m_2` means nullable and `l_2` means non-null. Nothing in the toolchain probably recognises these names, so they add no checking. I'm swapping them for `androidx.annotation.NonNull` and `Nullable` with the same meaning in each place, so callers see exactly the same contract, now in a form lint and Kotlin interop understand. Keeping the odd names, or defining my own aliases, would leave the toolchain blind.

The same mapping has to be applied to the sibling DAOs, ServiceDao, TrackDao and ScheduledRideDao. The models' `NonNull2` and `Nullable2` also need the same treatment, for example FavoriteAddress. Any file still importing `T1` or the old annotation packages will fail to compile once those go. I probably need a project-wide search before removing them, and the remaining files still need a look. Each mapping has to stay faithful: `findByCoordinates` stays nullable. No test covers this directly. A clean build with lint is the check, along with an assertion that `findByCoordinates` returns null for unmatched coordinates.